The widget classes carry redundant local variables: aliases that just copy a field (a local `context` shadowing `this.context`, a `properties2` copy of `themeConfig`), and locals that are assigned and never read. They add noise and make readers wonder whether the copy matters. This is a cleanup with no change in behaviour.

In `CardSystemPanelWidget`, the method that reads theme settings first copies `themeConfig` into a local `properties2`. It then reads "text_content" (falling back to the app name string) and "brand_panel_bg" (defaulting to "brand") through that copy. `getBatteryBitmap` likewise starts by declaring a local `context` equal to `this.context`. Neither alias does anything, since both point to the same object as the field. I'll read from `themeConfig` and the `context` field directly. Keeping the aliases and renaming them would still leave two names for one thing, so I'm dropping them.

The same pattern appears in other widgets. Several declare a local `context` that shadows the field. `MusicWidget` computes a `name` string it never uses. `DoubanMovWidget` binds `ApiClient.instance` to an unused `client`, and once that goes its `ApiService` import is unused too. I'll remove all of these. The only edge case is whether any alias was later reassigned or captured differently, which would make it differ from the field. I'll check that in each method before deleting. A test only needs to confirm that the rendered text, the brand background choice and the battery bitmap come out the same as before.